Several screens that pair a SlidingTabLayout with a NoScrollViewPager each use their own adapter class: TradeVpAdapter, ComTabVpAdapter and LecturerVpAdapter. All of them take a fragment manager, a fragment list and a title array. This is duplicated code to maintain. Every tabbed screen, including the buy screen, should use one shared fragment adapter, and tab behaviour should stay the same.

BuyFragment builds four fragments into fragmentList and passes them to a TradeVpAdapter along with getFragmentManager() and titlesStr. It sets that adapter on vp_buy and keeps one neighbouring page alive on each side. TradeFragment, QuestionActivity and MineAnswerActivity build the same kind of adapter with the same three arguments. FollowFragment does it with ComTabVpAdapter, and LecturerDetailActivity and FreeProductActivity do it with LecturerVpAdapter. The three classes probably differ only in name, which is why I want one shared adapter in the base package.

Here I only swap the import, the field type and the constructor call to BaseFragmentAdapter. I keep the field name tradeVpAdapter so that nothing else in the class needs to change. The titles-to-fragments pairing by index, and the offscreen page limit that follows, stay as they are. The shared adapter needs a constructor that takes a FragmentManager, a List<Fragment> and a String[]. Its page titles must come from the array by position, because SlidingTabLayout builds its tabs from the adapter. I still need to check whether the old adapters differed in their FragmentPagerAdapter vs FragmentStatePagerAdapter base or in any overrides, and then delete them once nothing references them. A test should pin down that getCount matches the fragment list and that getPageTitle(i) returns titlesStr[i] for all four tabs.